The camera tether plugin has two problems on its worker paths. The first is in mDNS discovery. If the worker thread is interrupted while it waits for a camera to appear, the interrupt is swallowed. The thread goes on as if nothing had happened and then falls back to the default address, so a cancelled connect keeps running. The second is in the connection retry loop. When a handshake attempt fails with a transport error, that attempt's session is left open before the next retry. Cancellation should stop discovery promptly, and every failed attempt should release its connection.

Right now `discover()` starts NSD discovery for `_ptp._tcp` and blocks on `latch.await` for up to `DISCOVERY_MS`. It wraps everything in a single `catch (Exception ignored)`. Because `InterruptedException` is an `Exception`, an interrupt during the await disappears: the finally block stops discovery and the method returns `found.get()`, probably null. `resolveCamera` then carries on toward `DEFAULT_CAMERA_IP`, and the worker that was meant to stop ends up trying to connect.

For discovery, I want the interrupt to travel up to the caller. I'll add a narrower catch for `InterruptedException` ahead of the generic one, rethrow it, and declare it on both `discover()` and `resolveCamera()`. The other option is to catch it and call `Thread.currentThread().interrupt()` before returning null. But that still returns null and lets the default-IP fallback run, which is exactly what I'm trying to stop. The finally block still stops discovery in either case, so the listener is never left registered. I need to check the callers of `resolveCamera` to be sure they already propagate `InterruptedException` or handle it properly. The connect loop already calls `Thread.sleep`, so its method probably declares it already.

In the retry loop, `PtpIpSession.open` returns a session, and it is registered in `pending` so that `close()` can abort it. After that, `handshake()` may throw an `IOException`. That catch only records `last` and sleeps for 2 s. The failed session's socket stays open until something else replaces or closes `pending`. I'll move the `session` variable outside the try and initialise it to null. That way the generic `IOException` catch can close it when `open` got far enough to return one. If `open` itself throws, the variable is still null and nothing gets closed. The refusal branch rethrows without closing, and I'm leaving it unchanged here. Another point to check is whether `session.close()` can throw, and whether `pending` still points at the closed session. That should be harmless because the next attempt overwrites it.

Tests should cover two things. First, interrupting the thread during `discover()` should throw `InterruptedException`, not return null, and `stopServiceDiscovery` should still run. Second, a handshake that throws an ordinary `IOException` should lead to that session being closed before the retry.